The sticker option panel's permission filter in q0_2 is hard to read. Its constructor arguments, the test parameter and its locals carry opaque names such as arrayList, obj, z and z2, so the background-removal sync logic and its comments are hard to follow. I want these names to say what the values mean: the list of allowed option ids, the panel, the item being tested, whether the item is already in sync, and the layer's background-removal flag. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor code.

The filter's test method casts the incoming object to OptionItem. It returns false when the item's id is not in the allowed list. For an allowed item, it reads getRemoveBackground from the panel's stickerLayerSettings, treating a null layer as false. It then works out whether the item is an ActivatableOption whose activated state already matches that flag. If it does not match, the method sets the activated state on activatable items and notifies the adapter. The logic is sound. The problem is only that z and z2 force a reader to rebuild what each boolean means, and the existing comment has to explain z.

I am going to rename the values in place, not restructure the method. I could fold the flag into an early return or pull out a helper, but that would change the control flow in code that also touches adapter notification, where a null adapter throws before the filter returns. A pure rename keeps that behaviour intact. The names follow the meaning: allowedIds and panel for the constructor, item for the test parameter, inSync for z, and removeBackground for z2. The comments that mention z get updated so they stay accurate. The fields a_3 and b keep their names, because other code may refer to them and that still needs a check.

The same kind of rename is happening in the panel event callbacks and elsewhere, so I will keep the naming style consistent with those. No test is needed for new behaviour. The existing filter tests should still pass: allowed and disallowed ids, activatable items with matching and mismatched state, and the null layer case, where the flag counts as false.